MessageHandler picks its push response by comparing sReq.pushMsgType against bare numbers: 2 for TCP, 4 for HTTP, 8 for ActiveSync. Nothing in the code says what these numbers mean except one comment, so they are easy to mistype or drift out of step with elsewhere. The type checks should read by name, and behaviour must not change.

Right now two places test the push message type with magic numbers. One is the early branch that sends TCP pushes to handleMessageTCP and otherwise assumes HTTP. The other is the response branch after callSetListener fails, which picks buildMsgActiveSync, buildMsgReset or buildMsgHTTP. Only a comment ("8 ActiveSync, 2 TCP, 4 HTTP") explains the values. I want both places to compare against the named push-type constants in PushConstants. Other code that sets or reads pushMsgType probably uses the same values. Having one named source keeps them consistent and lets a search find every use. A local enum or switch would mean changing the type of pushMsgType, and that is more than this cleanup needs.

The constants have to keep exactly the values 2, 4 and 8, or routing changes quietly. I still need to check that PushConstants defines TYPE_TCP, TYPE_HTTP and TYPE_ACTIVE_SYNC with those values and that the file imports it. The literal 8 passed into buildMsgActiveSync is an argument, not a type check, so I leave it alone. A test should confirm that each of the three types still produces the same builder call, and that TCP still routes to handleMessageTCP.